The adapter colours its title text through an import and call whose names are unclear: `b_2` from `androidx.core.content` and its method `b`. Other adapters and widgets have the same problem, with `ContextCompat.b` and `ContextCompat.e`. The selected and unselected title colours should be resolved through the standard AndroidX color lookup so the code is readable and stays in step with the rest of the app.

Right now the adapter imports `androidx.core.content.b_2` and calls `b_2.b(getContext(), ...)` in both branches of the selection check. That gives `lj_blue` for the selected row and `theme_black` otherwise. What `b_2` really is remains unclear. Judging by the arguments and how the result feeds `setTextColor`, it is probably a color-resolving helper. I'll switch the import to `ContextCompat` and call `ContextCompat.getColor` with the same context and the same resource ids.

I'm not adding a local wrapper, because other files are getting the same switch. That includes `ContextCompat.getDrawable` in place of `ContextCompat.e`. Using the public AndroidX API directly keeps everything consistent. I still need a project-wide search for any remaining `b_2` or single-letter `ContextCompat` calls. Nothing else here changes: backgrounds, typeface, and the `line` visibility stay as they are. A check should confirm that selected and unselected rows still show the same two colours, and that the build resolves without `b_2`.